The public names on the entry list view model no longer match what they do, and that makes the screen code hard to read and easy to break. `deleteCompletedEntries` marks stale users. `loadUserLists` deletes the signed-in user. `copyCheckedEntries` deletes the selected entries. `listName` returns the own list id, and `entryCount` returns the count of other members. The same kind of mismatch appears in the activity, the nav drawer and the dialogs that call these members.

Every exposed property and method should be named for what it actually does, and behaviour must stay exactly the same. This matters because anyone wiring up a menu item, dialog or debug button can currently call the wrong operation without noticing.

The view model is a thin layer over the repository. Most public members forward to a repository call whose name has nothing to do with the view model's own name. `listDescription` returns `repository.foreignListId`. `entryCount` returns `otherMemberCount`. `listName` returns `ownListId2`, and `listId` returns `currentUserCode`. The methods are worse. `setShowCompleted(show)` calls `leaveForeignList`. `syncSelectedList` clears the list. `addEntry(listName)` renames the list. `updateEntry` adds an entry back. `handleEntryMoved` deletes an entry, and `openListById` joins a foreign list. This is how MainActivity ends up calling `viewModel.loadUserLists()` right before signing out after a delete-data request. It is also how it passes `entryCount` as the member count into the members dialog. The code works, but only by accident of the wiring.

I am choosing to rename rather than restructure, and I take the repository method names as the source of truth. They describe the real effect, and every caller already relies on that effect. The alternative would be to keep the view model names and rename the repository instead. That would spread the confusion further and would change a layer whose names are already right. So the property becomes `foreignListId`, and the methods become `markStaleUsers`, `cleanupPendingUsers`, `leaveForeignList(removed)`, `deleteOwnUser`, `createList`, `deleteList`, `deleteAllEntries`, `renameList`, `deleteEntry` and `joinList(code)`.

I keep `restoreEntry` different from the repository's `addEntry`, because its only job is the undo action on the delete snackbar. The three entry-bulk methods need care. What is now `deleteSelectedEntries` actually calls `deleteList`. `copyCheckedEntries` becomes `deleteSelectedEntries`, and `copyUncheckedEntries` becomes `deleteUnselectedEntries`. I have to make sure every caller of the old `deleteSelectedEntries` moves to `deleteList` and does not silently bind to the new method with the same name. That name collision is the one place where a rename could change behaviour without a compile error.

A few smaller cleanups belong in the same pass. The `ulm` locals become `userList`. In `moveEntryToList`, the second parameter is passed on to `copyEntry` as the new text, so it should be named `newText`, not `id`. One property needs a closer look: `listName` reads `repository.ownListId2`, and I am pointing it at `repository.ownListId`. I need to confirm that the repository exposes `ownListId` with the same value. Otherwise this step quietly changes what the members dialog shows.

The callers need matching updates. MainActivity covers the settings result, the options menu, the swipe delete with undo, and the create-list button. Its own helpers `resetEntries` and `clearAllEntries` also become `snapshotEntryPositions` and `notifyPositionChanges`. In NavDrawerController, `currentUserId` and `setCurrentUserId` really hold the selected list's id. The `currentUserName` argument to `updateMembersText` is the foreign list id. The debug buttons should call `markStaleUsers` and `cleanupPendingUsers` on the activity, which probably means renaming the activity methods they call as well. In ListDialogs, `sharedListsCount` and `addNewListToownUserList` become `otherMemberCount` and `foreignListId`, and `entryTypeInfo` becomes `shareChoice`. Other files probably still use the old names, so a full build is what tells me I have caught them all.

Tests should fix the mapping from each view model method to its repository call. The most important checks are that `deleteSelectedEntries` and `deleteUnselectedEntries` delete only their own subset, and that `deleteList` goes to `repository.deleteList`. They should also confirm that `restoreEntry` uses the current `entries.size`, and that `moveEntryToList` copies with the target list's `entriesCounter` and then deletes the source. `onUserListAdded` needs coverage too: it should still select the first list, select a pending created list and persist that choice, and restore the stored selection.